The Samsung Health sync request now needs to own how its step count, walking distance and sleep range lists are exposed. Right now callers hand over lists that are published exactly as given. The request should accept raw lists and present derived values from them, while the repository keeps building and sending the same records.

In `DefaultSamsungHealthRepository`, I build a `SyncUserDeviceHealthDataRequest` from `stepMeasuredRecords` and `sleepMeasuredRange`. Each step record maps to a `MeasuredStepCount` and to a `MeasuredWalkingDistance`, with the distance multiplied by 100 and converted to an int. Each sleep range maps to a `MeasuredSleepRange` built from its start and end times. These are passed as named arguments beside `measuredStepEnabled`, `measuredWalkingDistanceEnabled` and `measuredSleepEnabled`. The request class is changing so that the raw lists come in through constructor parameters named `_measuredStepCounts`, `_measuredWalkingDistances` and `_measuredSleepRanges`. The public names are probably kept for properties derived from those inputs. Because I use named arguments, this call site has to switch to the new parameter names or it will stop compiling.

I keep the mapping logic here unchanged: the hundredths conversion and the null-distance fallback to 0. Any new behaviour then lives in the request class alone. I still need to check every other place that constructs this request, and whatever serializes it, so that the wire field names stay what the server expects. A test should build a request with known records and assert the serialized list fields. It should also cover the case where a flag is false and the case where a list is empty.